BaseFragmentActivity no longer fits the rest of the base layer. It still extends the old support-library FragmentActivity, implements its own hook interface whose method names differ from the PageLifecycle contract the other base pages use, and tears down its dialog through an unclear MaterialDialog method that the current dialog library does not offer. Fragment-hosting pages should build against AndroidX and override the same lifecycle hooks as every other page, in the same order. This matters so that one page can move between base classes without renaming its methods, and so the module compiles against the current libraries.

Today onCreate in BaseFragmentActivity runs initParams(savedInstanceState), then initViews, then sets the translucent status bar flag on KITKAT and above, then initTitleBar, bindData and afterInit(savedInstanceState). These hooks come from BaseActivityHooks. The other base classes use PageLifecycle, which declares only initView, setupPager and onCreateExtra. That gap is the root cause. The two hooks that have default bodies here, reading launch state and wiring the title bar, have no counterpart in PageLifecycle. So I add onBeforeInit and initTopBar to PageLifecycle and update its doc comment to list the full order. BaseFragmentActivity then implements PageLifecycle directly and keeps the call order unchanged.

I could have made BaseActivityHooks extend PageLifecycle, or kept the old names as forwarding methods. Both would leave two names for one hook, and subclasses could override the wrong one without any error. A single interface avoids that. Once nothing implements BaseActivityHooks it can probably be deleted, but that still needs a look. Every subclass of BaseFragmentActivity has to rename its overrides: initViews becomes initView, bindData becomes setupPager, afterInit becomes onCreateExtra. BaseActivity also has to provide the two new hooks, because a page like TestPage overrides only the three required ones. I still need to check both of those. In the same pass I switch the import to androidx.fragment.app.FragmentActivity and replace dialog.c() with superDismiss(), which matches how BaseFragment2 and LocationFragment now release their dialogs.

Two edge cases stay as they are. onBeforeInit receives a null Bundle on a fresh launch, so overrides must accept null. initTopBar's findViewById lookups return null when the layout set in initView lacks the ids, so initView must run before it. A test should check that a subclass overriding only initView, setupPager and onCreateExtra builds and launches. It should also record that the hooks fire in the order onBeforeInit, initView, initTopBar, setupPager, onCreateExtra, and that onDestroy works both with and without a dialog.